The wrong-question banner is sometimes resized and populated from a thread other than the main thread. When the banner image finishes loading, the code that measures the bitmap, changes the banner's height, and binds banner data runs directly inside Glide's onResourceReady callback. This can crash the app or leave the UI inconsistent. The banner should always be sized and populated on the UI thread, and its behaviour should otherwise stay the same.

At present, onResourceReady does all the banner work directly in the callback. If the resource is non-null, it computes a height from the bitmap's aspect ratio at half the usable screen width, then configures the banner: clip-children mode, scrollability when bannerList has more than one item, and setBannerData with banner_wrong_item. It then returns true so the SIZE_ORIGINAL target never receives the bitmap. Glide can probably invoke this listener off the main thread for bitmap loads, and touching views there is wrong. I'll wrap the whole null-check block in AndroidSchedulers.mainThread().scheduleDirect, since RxJava is already in use here.

I prefer this over switching to a view-bound target or calling activity.runOnUiThread. It keeps the listener shape and the early return intact, and it works even though the fragment may not have a guaranteed host. The return value must stay synchronous, so only the UI work is deferred. A null resource still means nothing happens. There are two edge cases. Scheduling posts work even when the callback is already on the main thread, which adds one frame of delay. The fragment may also be detached before the posted work runs; that still needs a look. A test should check that the banner height and data are applied on the main looper.